CheckPermissionActivity still relies on the opaque `UiComponent` base class and a `BindingAdapters.checkPermission` helper, unlike the other activities being moved to a common base. It should check runtime permissions through the standard AndroidX API and share the app's common activity base, keeping its behaviour unchanged.

Right now CheckPermissionActivity extends `UiComponent`. When the Bluetooth adapter is enabled, it loops over `permissions` and asks `BindingAdapters.checkPermission` about each one. On the first entry that is not `PERMISSION_GRANTED`, it opens PermissionActivity and finishes. Those helper names are unclear, and they tie this screen to the same unnamed package that StartActivity, SelectModeActivity and CustomDialog are dropping. So I'm moving this class to `BaseActivity` and using `ContextCompat.checkSelfPermission`, which PermissionActivity now uses too.

I'm keeping it a one-for-one swap. The comparison against `PERMISSION_GRANTED`, the redirect to PermissionActivity and the `finish()` stay the same. The only new import is `androidx.core.content.ContextCompat`. I still need to confirm that `BaseActivity` does whatever lifecycle setup `UiComponent` did, since `onCreate` depends on it. A test should check three cases: any denied permission leads to PermissionActivity and finishes; all granted does not; a disabled adapter skips the loop.